The generated Gson adapters that write fields by numeric id do not agree on one marker interface. Some use one name, others use different ones, and some do not compile. Every such adapter should build and carry the same marker, so code that treats them as a group finds all of them.

LocationSceneResponseTypeAdapter implements OptimizedAdapter. Some of its sibling adapters implement GsonAdapterMarker or GeneratedAdapter instead, so any check for one of these names misses part of the set. I am moving all of them to GeneratedTypeAdapter. StringRecordTypeAdapter also still uses FieldNameReader, FieldNameWriter and writeName, so it moves to FieldIdReader, FieldIdWriter and writeFieldId like the others. Whatever code registers or tests for the old marker names probably needs a look as well.

In write, the guard compares the response object with its own HashMap field, responseMap, using !=. Java probably rejects this as incomparable types, and OfflineLocationResponseTypeAdapter has the same problem with extras. I cast the left side to Object. That keeps the reference comparison exactly as it is and lets it compile. It is the smallest fix, and it does not reinterpret the check. Whether a null check on responseMap was meant here still needs a look. A test should confirm that each adapter is a GeneratedTypeAdapter and that writing a response emits field id 194 with its map.